The ViewHolder constructors across the adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. This clutters the code, and lint or the IDE flags each cast as redundant. Please clean these up throughout the adapters so view lookups read cleanly. Behavior must stay exactly the same.

In `CoinAdapter.ViewHolder`, `userName`, `coin`, `signed` and `homegold` are cast to `TextView`, and `headImg_home` is cast to `ImageView`. The `head` lookup right beside them already has no cast. That shows the generic form of `findViewById`, which infers its return type from the field being assigned, already compiles here. So the casts do nothing. The same pattern repeats across many adapters, including `MallListAdapter`, `DiscussAdapter`, `RecommendEvaluateAdapter` and `PaymentDetailsAdapter`, with views such as `RatingBar`, `NoScrollGridView` and `AutoLinearLayout`. `ShowHotAdapter` also has extra wrapping parentheses.

I'll drop the casts and keep everything else as it is. The `FrameLayout.LayoutParams` cast on `head.getLayoutParams()` stays, because `getLayoutParams` is not generic and that cast really does narrow the type. The sizing done with `ScreenUtil` also stays. If a layout id pointed at the wrong widget type, the assignment would still fail at runtime with a ClassCastException, so removing the casts changes nothing there. No new test is needed. A clean build, plus opening each list to confirm the rows still bind, should be enough.